In HandViewModel, the handler that parses the "County" response names its local list `attributResponseList`. The name is misspelled and says nothing about what the list holds, which is districts. The variable should get a clear name that says it is the district list. Behavior stays the same.

In the `_onNext` handler, Gson parses `response.getString("County")` into an `ArrayList<FilterAttribute>` and stores it in a local called `attributResponseList`. If the list is non-null and non-empty, a `FilterAttribute(null,"不限")` entry goes in at index 0 and the list is assigned to `districtData`. The name is misspelled ("attribut") and generic, probably copied from a nearby attribute-parsing block. That makes it easy to mix up with other filter lists in this view model.

I'm renaming the local to `districtList` so it matches `districtData`, the field it feeds. It is a purely local rename inside the try block, so nothing outside the method changes. The null/empty check, the insertion at index 0, the assignment and the JSONException handling all stay as they are. No new test is needed. Any existing test should still see the same first entry and the same list in `districtData`.